In the match statistics bars, the side with the higher value should get the emphasised font weight. Values arrive as display text such as "12" or "45%", and the highlight has to follow their numeric size. Neither side should be emphasised on a tie, or when either value is missing or is not a number.

Today the bar decides emphasis by calling ContestUtils.isGreater twice. The first call compares home against away, and if home does not lead, homeWeight is set to null. The second call compares away against home, and away gets the leading weight only if it wins. Any side left with a null weight falls back to fontWeights.d(). I still need to check how isGreater handles formatted statistic text, especially a "%" suffix or stray whitespace. If it does not parse these as numbers, a row like "45%" against "9%" could highlight the wrong side. I would rather not change isGreater itself, because other callers probably rely on its current behaviour and I have not reviewed them.

So I am adding a small utility that parses each value. It trims the text, drops one trailing "%", trims again, and reads the rest as a Double. It returns true only when both values parse and the first is strictly greater. Null input, text that is not a number, and ties all give false, so the existing tie handling in the bar stays the same. Both call sites in the bar switch to the new helper. Tests should cover these cases:
- "45%" against "9%", where the first must lead.
- Decimal values.
- " 45 % " with spaces.
- Equal values, where neither side leads.
- A null value and a value like "-", both giving false in either order.